The binding classes inflate or bind their layouts using raw numeric resource IDs such as 2131558547. These literals break silently whenever resource IDs are regenerated, and they hide which layout each binding targets. Each binding should refer to its layout by name instead.

Right now FollowStoryDialogBinding.inflate passes the literal 2131558547 to ViewDataBinding.inflateInternal. It passes no parent and false for attaching, so the caller has to add the root itself. The number only matches follow_story_dialog as long as the build happens to assign that same ID. Any added or reordered resource can shift it, and then inflateInternal would load the wrong layout, or the mapper would return a different binding type. Nothing checks this at compile time. Referencing R.layout.follow_story_dialog ties the call to the layout by name, and the compiler checks it. That means importing com.jalnelor.app.R.

I'm keeping the null parent, the false attach flag and the bindingComponent argument exactly as they are. Only the ID expression changes. The same replacement applies to the other bindings, such as FragmentFilterBinding, FragmentNotesBinding and FollowerUsersItemBinding. Some of them go through ViewDataBinding.bind rather than inflateInternal, but the fix is the same. I still need to check that every layout name exists as a resource. A test should inflate each binding and assert that it returns the expected binding type without a ClassCastException.